When an anonymous (guest) viewer watching a live room taps the comment box, they should be asked to log in instead of chatting. Accepting the prompt should end their guest session: they leave the room's live session, the app marks them as not logged in, and the login screen opens. Today nothing checks that this flow works from the watching screen, so a regression could let guests appear to chat or leave them stuck in the room. A test should cover this.

The watching tests already open a room with a ticket, wait for `liveController.session.hasCurrent()`, and check what happens afterwards, for example that a refused viewer ends up finishing with no current session. Nothing covers a guest viewer, whose ticket comes from the anonymous login call, `/user/login/anonymous`. The only code change is to this test class, so I'm probably pinning down behaviour that already exists or that is being built elsewhere. The activity code is not changing, so I still need to check that the comment box really shows a dialog for guests.

The test gets a guest ticket through `StandIns.call` and opens `room` with it. It waits until the session is current, then sends an ACTION_UP touch to `R.id.edit_comment`. That is the way a real tap lands on the box, which matters because the prompt probably hangs off touch and not focus or a click listener. `ShadowAlertDialog.getLatestAlertDialog()` finds the prompt, and clicking `BUTTON_POSITIVE` accepts it. Logging out probably runs on a background thread, so I wait with `StandIns.await` until `WeWatchApplication.getInstance().getLogin()` turns false, and only then assert. This needs imports for `shadowOf`, `AlertDialog`, `MotionEvent` and `ShadowAlertDialog`.

After that point the test should confirm three things. The session must no longer be current, so the guest has left the room. The login flag must be false. The next started activity, read from the application's shadow, must be `LoginActivity`. Building the event with `MotionEvent.obtain` at (0,0) is enough, since the position shouldn't matter. If no dialog appears, `getLatestAlertDialog()` returns null and the test fails with an exception, which is a clear enough signal.